The interface that connects the interstitial and playable screens to their ad controller has names that hide what the methods do. AdController2 exposes the cached app as `config`. Screen-shown, click, close and replay events go through `load`, `initialize`, `show` and `destroy`, and trying a show type goes through `onKeyDown`. Anyone reading the activities misreads the flow. The interface and its members need names that say what they are for, with behaviour unchanged.

Right now PlayableAdActivity overrides createView with an AdController2 parameter. When it tears down, it reaches the cached app through `content?.config` and calls `findEntry(8)`. It then removes the controller from the entry's observers and finishes the entry with status 0 and an empty message. The name "config" is wrong, because the value is the KitCache app the controller requested from the store. Across the base and interstitial activities the interface methods are overloaded names: `load` means the screen opened, `initialize` means a click, `show` means close, `destroy` means replay, and `onKeyDown` means trying a show type. So I am renaming, not restructuring. I am not adding adapter methods beside the old ones, because that would leave two sets of confusing names.

In this file the change is small. I swap the import and the createView parameter type to InterstitialController and read `content?.app` in place of `config`. The cache-clearing logic stays the same. The same renames have to reach the base activity, the interstitial activity, AdController, which implements getApp and tryShow, and the playable test cast. Other implementers or callers probably exist and need a search. The tests should confirm that the playable entry still loads the expected URL through the renamed interface.